When the sticker or background panel in the write-message screen is closed from outside the view, for example after a sticker is picked or when the comment box reacts to input, the bottom buttons keep their "panel open" state. They show the keyboard icon and the matching talkback text, and the next tap behaves as if the panel were still open. Closing the panel from anywhere should leave the buttons in a consistent state.

Today `WriteMessageView` keeps its `dialogMenuManager`, its `stickerMode` flag and `refreshBottomButtons()` private. The button icons and talkback descriptions follow those mode flags, and the comment on `bgMode` already says the flags must be reset whenever the menu closes by other means. Outside callers cannot do that reset. They close the menu directly, with `closeMenu(null)` in `CommentEditTextListener` and `setMenu(null)` in `EmoticonSelectListener`, so the view's flags and icons go stale.

I'll make `dialogMenuManager`, `stickerMode` and `refreshBottomButtons()` public so one shared dismissal path can close the menu, reset `stickerMode` and refresh the buttons. I'll route both listeners through a single `dismissMenu()` on `DialogMenuManager`, so each caller doesn't reset the state its own way and drift again. Making `dialogMenuManager` public while it is still `lateinit` means nothing may touch it before it is initialised. Other callers of `closeMenu(null)` or `setMenu(null)` probably need the same switch and still need a look. A test should close the sticker panel from outside and check three things: the sticker button is back to its sticker icon, its talkback text matches, and the next tap opens the panel instead of returning to the keyboard.